The web-view callback that packages a native ad's assets (headline, body, call to action, advertiser, icon, images, extras) into JSON is hard to read. Its boolean parameter is named `z`, the asset object and the outer envelope are called `populate` and `populate2`, and the image list is `jSONArray`. Someone tracing what gets sent to the web view can't easily tell the payload from the envelope. I want the method to read clearly, with meaningful names, and with exactly the same JSON sent as today.

Today `zza(zzakl, boolean)` builds one JSONObject of asset fields pulled from `zzapz`: the headline, body, call to action and advertiser, plus the icon from `zzjq()` converted through `zzas.zza`. It then fills a JSONArray by running each entry of `getImages()`, when that list is non-null, through `zzas.zzd` and `zzas.zza`. It adds that array and the extras (from `zzas.zza(getExtras(), zzapx)`), wraps the whole object in a second JSONObject next to one more string value, and hands the result to `zzapy.zza`. A JSONException is logged through `zzafy.zzc`. The logic is fine. The trouble is only the names. `populate` and `populate2` hide which object is the payload and which is the envelope.

I'll rename only locals and the parameter: `loaded` for the boolean, `assets` for the inner object, `imageArray` for the array, `message` for the outer object. I won't pull the building into a helper shared with the sibling app-install listener `zzat`, even though the two are nearly identical. That listener carries extra fields (price, star rating, store), so sharing code would change structure, not just readability. Instead I'll give `zzat` the same names by hand so the two stay parallel. The string keys all come from `NativeBridge.spu("")`, and I leave every call, and the order of the puts, untouched.

No behaviour should move. The null-images branch, the put order and the exception path stay the same. The boolean was never read, so renaming it is harmless. A test should build a mock content ad with a few images, null images, and extras, and capture the JSONObject passed to `zzapy.zza`. It should then assert that the output matches the current structure, nesting and image count.